The Javadoc comments in the Robolectric test classes open with short feature codes such as "C11", "C12", "F5" or "C6, C9". They come from some outside numbering scheme that a reader of the code cannot look up, so the codes carry no meaning in the source. The comments should describe their behaviour in plain words only, with no such codes. Anyone reading a test can then tell what it covers without a key to the numbering.

In VideoCourseTest, the class comment reads "C11 the video course player, C12 the single video page". Each test method's Javadoc starts with "C11:" or "C12:" followed by a sentence about what it checks. The same pattern appears in the other test classes: CoursePageTest, PlayerTest, FreeAndHubsTest, and probably others in the suite. These codes point to a numbering that lives outside the repository, so a reader gets nothing from them. They can also drift out of date when tests are reorganised.

I mean to drop each code and its colon, capitalise the first remaining word, and leave the rest of the sentence as it is. On the class comment that leaves "The video course player, the single video page." On the methods it gives sentences like "Free episodes play, paid ones are refused until the course is bought." Another option would be to turn the codes into a reference that readers can resolve. But the sentences already say what each test covers, so the codes add nothing, and dropping them is the simplest fix. Where a comment lists several codes, as "C6, C9:" does in PlayerTest, I remove the whole prefix. I do not try to keep a grouping.

This is a comment-only edit. Annotations, method names and assertions stay untouched, so test behaviour cannot change. I still need to search the rest of the test tree for leftover "C" or "F" prefixes so the style ends up consistent. Running the suite only confirms that it still compiles and passes. No new test is needed.